Comments in HomeFragment still refer to binding fields by the opaque letters "f", "e", "a" and "b". The fields now have readable names, so the comments should use them. Otherwise they no longer match the code and mislead whoever reads the card wiring or root selection.

In HomeFragment the code already reads named members of FragmentHomeBinding: headsetCard, root and kind. Two comments still describe that logic with single letters. One says field f gets click type 1 and field e gets type 2. The other says both branches read field b, so the result does not depend on field a. Those letters are now meaningless. From the code, f maps to headsetCard, b to root and a to kind. e is probably earbudsCard, since that is the card wired with type 2. I should confirm that name on the binding before writing it.

This is only a comment change; the logic stays as it is. The notes themselves remain accurate. Wiring is skipped when binding is null, and the switch on kind returns root in its branches. There is no behaviour to test. Other files that still use the old letter names in comments probably need the same pass.